When expired cards are purged, the full-text search cleanup removes far more than it should. Every FTS entry whose docid is at or below the expired card's id is wiped, not just that card's entry. Non-expired cards then silently disappear from search results. Only the expired card's own search entry should be removed.

In the expiry path, the cleanup queries `tbl_card` for expired rows before deleting them. It takes the first column of each row and passes it to `deleteExpiredCardsFTSTable`. That method builds a `docid <= ?` clause against `tbl_content_fts`. So each expired card's tbl_id acts as an upper bound, and every lower docid goes too. That includes live cards that simply have smaller ids. The comments even describe the value as an "FTS bound". The first column is the card's tbl_id, which is the FTS docid for that card. The fix is an exact `docid = ?` match, plus comments saying what the value really is.

I keep the per-row delete rather than one batched delete. The caller already loops over expired rows, so an exact match per row removes exactly the expired set.

The parameter is still named `expiredTime` even though it carries an id. That naming should probably be checked.

A test should insert cards with ids both below and above one expired card, run the purge, and confirm that only the expired card's FTS row is gone.